The view-QR action handler is out of step with the rest of the app. The preferences helper, the holder for the currently displayed scan, the dialog layout binding and the save-image entry point have all been renamed or moved, so this handler no longer matches what it calls. The screen's actions (contact dialog, "edit and regenerate", save image) must keep working exactly as before, and the app must build again.

Today the handler in `ViewQrAction` does three things that depend on other code. Action 4 builds a dialog from `ListItemBinding.inflate`. Action 5 writes `edit_type` = "Generate" and a Gson-serialised copy of `SyncableBase.col` through `PrefsManager`, then opens `EditQrActivity` with request code 110. Every index not matched by another branch calls `requestSaveImage()`. Those names are being replaced across the project. The preferences singleton becomes `PrefsStore`, keeping the same `getInstance(...).putString` shape. The current-scan holder is now reached as `c_2.a` from `com.facebook.appevents`; that name is unclear, but it is what the sibling `ViewQrClickListener` uses for the same `uid` lookup. The activity's save entry point becomes `checkPermissionAndSave()`. The popup listener now calls `requestStoragePermission(...)` instead of `handlePopupChoice(...)`, which suggests the save path asks for storage permission first. The card dialog is inflated through `inflateCardLayout`.

I'm doing direct renames rather than keeping wrappers with the old names, because the siblings already call the new names and two parallel APIs would drift apart. The preference keys and request code 110 have to stay exactly as they are, since `EditQrActivity` and the result handling probably read them. If `c_2.a` is null, Gson writes "null" into `edit_result`, the same as before, so whether the editor copes with that still needs a look. A test should check that action 5 stores the two keys and launches the editor with 110, that action 4 finds `R.id.tv_name` in the inflated dialog, and that the fallback action goes through the permission-then-save flow.